The timeline screen has three problems. Its scroll listeners stay attached after the view is destroyed, so they can keep firing against a dead view and leak it. The "current time" line shows on the same calendar day of another year. When scrolling, only one off-screen event is dropped per pass, so stale event views pile up. All three should be fixed.

The fragment registers `verticalListener` and `horizontalListener` as scroll-changed listeners. The comment I'm adding says they live on the window's observer, but I still need to check where they are attached. Nothing removes them when the view goes away. By `onDestroyView` the fragment's own views may already be detached, so their observer can't be trusted. I'll take the observer from `requireActivity().getWindow().getDecorView()` and remove both listeners before calling super. A test should rotate or recreate the fragment and check that the old listeners no longer fire.

The now-line check compares only `DAY_OF_YEAR`, so a timeline for a past or future year on the same day-of-year draws the line. I'll also require `Calendar.YEAR` to match. The strict `startMinute`/`endMinute` bounds stay as they are.

The pruning loop walks the entries of `viewEntries`. On the first out-of-range or unlisted entry it calls `removeEntryView` and breaks, so only one view goes per pass. The `remove` list it then drains is never filled. The break was probably there to avoid changing the collection mid-iteration. The fix is to collect every stale view into `remove`, then call `removeEntryView` on each after the loop. I assume `removeEntryView` both detaches the view and drops it from `viewEntries`, which needs confirming. A test should scroll far and check that every entry outside the margin, or missing from `ids`, is removed in one pass.